CustomerUnreachableDialog is a plain Java class, yet it carries a hand-written kotlin.Metadata annotation with its import. That annotation is meant to be produced by the Kotlin compiler, not written in Java source. Here it is dead weight, hard to read, and pinned to one metadata version and build variant. Kotlin code that uses this class could be misled about what the class really declares. Please remove it so the dialog is ordinary Java that Kotlin callers see exactly as written, while the dialog behaves as it does now.

The class declares two final fields, a BookingLeadAction and an ICustomerUnreachableDialog screen. Above the declaration sits an @Metadata annotation with an mv version array and long d1/d2 payloads. The d2 strings name the class, its constructor signature, show, the nested ICustomerUnreachableDialog interface and "base_productionRelease". Nothing in the Java source reads this annotation, so it does not take part in the dialog's behaviour. Kotlin tooling does read it, though, and probably uses it as the authoritative description of the class in place of the real Java members. That is fragile as the surrounding code changes.

I'm removing both the annotation and the kotlin.Metadata import and leaving the class body alone. I considered bringing the payload up to date instead. That would mean keeping an opaque, version-specific blob in step by hand, and the class gains nothing from it. Converting the file to Kotlin would also remove the mismatch, but it is a larger change than needed. Plain Java is something Kotlin already interoperates with cleanly.

The Kotlin fragments built on WidgetsComposerFragment are moving to explicit getter calls such as getPageHeader(), getFooter() and getComposableWidgetListAdapter().widgets. Probably the shared base class is being reworked around the same time, so I still need to check it and any other Java sources for the same kind of annotation. The one concrete check is that the project still compiles. Kotlin callers must still build the dialog from a BookingLeadAction and an ICustomerUnreachableDialog and call show(). The behaviour of show() itself should not change.